The photo-field pickers have two result handlers, one for picking several photos and one for a single photo. Both read the chosen photos with a loading flag set, append them to the current images, cap the list at the maximum and report the new list. That logic is written out twice, so a fix to one copy can easily miss the other. The two handlers should share one implementation, and what users see should not change.

Right now MultiImageResultHandler and SingleImageResultHandler each hold their own copy of the same block. It sets `loading` to true, then launches in `scope` a job that calls `readPhotos` on the URIs, adds the result to `images`, takes `maxItems` and passes the list to `onChange`. In a `finally` it sets `loading` back to false. The only difference is the input: the multi handler passes its filtered, `remaining`-limited list, and the single handler wraps its one `Uri` in `listOf`. I'm moving this block into one private top-level function next to `readPhotos`. It takes the scope, context, URIs, callback, images, cap and loading state as plain parameters. I considered a shared base class, but a function is smaller, and the two handlers differ only in how they get their URIs.

Each handler keeps its own early returns: an empty URI list in the multi case, a null `Uri` in the single case. So `loading` still isn't touched when nothing was picked. The `try`/`finally` moves over whole, so `loading` is still cleared if reading throws. `take(maxItems)` still runs after appending. A test should check that the list passed to `onChange` is the old images plus the new ones, capped at `maxItems`. It should check that `loading` goes true and then false, even when reading fails. It should also check that an empty or null pick calls neither `onChange` nor `loading`.